The list adapter for shayari entries no longer fits the shared recycler base that the other adapters now follow. It still depends on a project-specific activity base class and key helper, and its view-holder factory lacks the view-type argument that the base adapter now passes. It should build against the standard recycler signatures and accept any fragment activity. Favourite keys must keep matching what is already stored, so saved favourites stay linked.

Right now ElderexListAdapter takes a BaseActivity in its constructor and builds its category key with ElderexKeyUtil.concat(category, subCategory). It overrides onCreateViewHolder(ViewGroup) with no view-type parameter. The sibling adapters, such as SpeedOptionAdapter, SavedVideoAdapter, ImageGridAdapter and SelectedImageAdapter, are all moving to app.recycler's RecyclerBaseAdapter with onCreateViewHolder(ViewGroup, int viewType). So this override probably no longer matches its parent and stops compiling. I'll add the viewType parameter and ignore it, because this adapter inflates a single layout. Widening the constructor to FragmentActivity drops the tie to the project base class. The adapter only keeps the activity and passes it to FavoriteElderexDatabase.getInstance, and that should be enough, though the activity field's declared type and any other uses of it still need a look.

The risky part is the key. The comment warns that favourite keys are this value plus the entry id, so any change in how the value is built breaks the link to stored favourites. I'll switch to UrlBuilder.join, and before I do, I need to confirm that join produces exactly what concat produced: the same separator, the same handling of a null or empty subCategory, and no encoding. A test should pin this down by building the key for a few category and subCategory pairs, including an empty subCategory, and comparing the results with keys already stored. Callers that construct this adapter should also be checked so they still compile.